I want Robolectric tests for the About-lock screen and the firmware upgrade flow. Those tests need the same starting point the lock settings tests already build: an owner logged in with the lock bound and its admin password remembered. Today that setup can only be used inside the settings tests.

Right now the settings test's @Before method does all the setup inline. It starts LockCloud, logs in as 13800000001 and binds the lock through addBluetoothDevice with SN, model F1 and 50% battery. It then stores the MD5 of "123456" under the MD5 of the SN in SpHelper, resets ShadowToast, and keeps the cloud in a field. A new upgrade test class needs exactly this state.

I could have that class extend LockSettingsTest, but then it would inherit and rerun every settings test. Copying the setup would let the two copies drift apart. Instead I'll move the body into a static, package-visible method that builds the state and returns the LockCloud. The existing @Before just assigns the result to its field, so the settings tests keep their setup. The upgrade tests can call the method from their own @Before, next to the static open and text helpers they probably already use. The toast reset stays inside the method, so each caller starts with no toasts. The settings tests should pass as before, and the new upgrade tests should find the lock bound and the admin password check already satisfied.